The audio recorder screen is hard to read because several of its fields have names that say nothing about what they hold. The `TextView` that shows the running recording time is called `leqTimer`, the formatted minutes-and-seconds string is `tempVal`, and the recorder is just `ar`. Anyone reading the timer handler, start/stop logic or delete dialog has to look up each one. Please give these fields names that say what they are. Recording, stopping, playback, deleting and the timer display must behave exactly as they do now.

The activity keeps three private fields whose names hide their purpose. `leqTimer` is the `TextView` found with `R.id.timerText`, and the handler writes the elapsed recording time to it. `tempVal` holds the last formatted "mm:ss" string, built on every `MSG_UPDATE_TIMER` tick. When the timer stops, that same string is written back so the display stays on the final value. `ar` is the `AudioRecorder` built on `path`. It is started and stopped from the record-button listener, rebuilt when the user confirms a delete, and stopped again in the teardown path, with a logged exception if nothing is recording. None of this logic is wrong. The problem is only that a reader has to trace each name back to its declaration to follow the code.

The cause is naming alone, so the fix is a straight rename. `leqTimer` becomes `timerText`, which matches the layout id it is bound to. `tempVal` becomes `elapsedTime`, since it is the formatted elapsed time and is not temporary: it lives on between ticks and is reused at stop. `ar` becomes `audioRecorder`, matching its type. I am not touching `minLong`, `secLong`, the four formatting branches, or the other fields. Merging the branches into one formatter is tempting, but that would change behaviour-bearing code in a change meant to change nothing.

I could rename only the worst offender, `ar`. But `tempVal` and `leqTimer` appear together in every branch of the timer handler, and renaming one while leaving the other would make those lines read unevenly. All three are private to this activity, so the change stays inside this file. Since no other code file changes, I still need to confirm nothing reaches these fields by name from outside, for example through reflection. That is unlikely for private fields.

For edge cases, every reference must be renamed. That covers the declarations, the `findViewById` binding, the construction in `onCreate`, the `start()` and `stop()` calls in the record listener, all four assignments and `setText` calls in the update branch, the `setText` in the stop branch, the recreation inside the delete confirmation, and the `stop()` in the teardown method. A missed reference fails to compile, so the compiler catches gaps. The new names must not collide with locals or parameters. `audiorecorder_done` is a local `Button` with a different name, and `R.id.timerText` is a static field of the generated `R.id` class, reached only through that qualifier, so `timerText` does not clash with it. I still want to check for any local or lambda parameter already named `elapsedTime` or `audioRecorder` that would shadow the fields.

Nothing else needs to change. Logic, the order of calls, the formatting strings and the layout ids stay as they are, and so does the exception handling around `stop()`, which only logs or prints.

There is no new behaviour to test. The useful check is that the existing behaviour still holds. Recording starts and the timer text counts up in the same "mm:ss" shapes. Stopping leaves the display on the last value. Confirming a delete gives a fresh recorder that can record again. Leaving the screen while recording still stops the recorder. If there are instrumentation tests for this screen, they should pass unchanged. If there are none, a build plus one record, stop, delete and re-record run on a device covers it.